On the dashboard, the beat visit report tile opens the expense entry screen instead of the beat visit report. Users who tap it expect to pick a date range and see their beat activity, so the tile should open that report. Expense entry stays reachable from the drawer.

In DashbordFragment's click handler, the R.id.beatvisitreport_bt case calls replaceFragment with a new ExpenseCreateFragment, so the tile lands on expense creation. This is probably a copy-paste slip: the neighbouring report cases each open their own report fragment. The beat report fragment, BeatActivityReportFragment, already exists and launches the date filter screen. The fix is to import it here and construct it in that case, keeping the same bundle and the false/false flags that the other report cases use. I keep this routing in the dashboard's switch and don't push it elsewhere.

The expense tests reach ExpenseCreateFragment by clicking this tile, so they need to open it from the drawer entry instead. The beat plan test should start from the tile click and not by placing the fragment directly. It should check that the filter started for result refuses a submit with only the from date set, showing the mandatory_validation toast. It should then list days including "Dealer Meet" and "Sharma Traders". Once the flow covers the two-date check, the separate test for it can go.